The enum adapters in app.adapters, StatusCodeAdapter among them, use opaque short names for the adapter interface, reader, writer and scalar-adapter types (b_2, f_2, g_2, p_2) and for their methods (a, b, S2). Nobody can tell what they implement. They should be written against the Apollo adapter API under its real names, keeping today's read and write behaviour, so they are readable and maintainable.

Today StatusCodeAdapter implements b_2<CheckoutATPLimitType>. In a(), it reads a string through e_2.a, passing the reader and customScalarAdapters together with their parameter names, then turns the string into a constant with CheckoutATPLimitType.safeValueOf. According to the doc comment, that mapping does not throw on unrecognised values. In b(), it calls writer.S2(value.rawValue). From the shapes, b_2 is clearly Apollo's Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, and S2 is JsonWriter.value. I am switching the imports to com.apollographql.apollo3.api and its json subpackage and renaming the overrides and calls to match. e_2 stays as it is, because I don't have a clear name for it, but its entry point becomes fromJson. The logic itself does not change: safeValueOf remains the fallback on read.

The sibling enum adapters for Gender, PaymentMethod, MilesErrorState and the others need the same treatment, or the project will mix both naming schemes. Whatever defines e_2 probably needs its method renamed to fromJson, and that still needs a check. A test should round-trip each constant through toJson and fromJson. It should also confirm that an unknown string read by StatusCodeAdapter still maps through safeValueOf rather than throwing.